When the account-confirmation screen is rotated, or otherwise recreated, while activation is still running, the "activating account" progress dialog disappears. The user is left with no sign that anything is happening until the result arrives. The old dialog can also stay attached to a destroyed activity. The progress indicator should stay visible across configuration changes for as long as activation runs, and it should be cleaned up properly when the activity goes away.

At present the ProgressDialog is a field inside the anonymous confirmAccountCallback. It is probably created in onCreateMyLoader, and onLoadFinished destroys the loader and then dismisses the dialog if one exists. After a rotation the new activity calls initLoader, which reconnects to the running loader without calling onCreateMyLoader again. The new callback's dialog therefore stays null, and the comment in onLoadFinished already says so. Nothing dismisses the old dialog, so it leaks from the destroyed window.

I want to move progressDialog up to the activity. In onCreate, before initLoader, I check getSupportLoaderManager().getLoader(0). If it is non-null, a loader survived the configuration change, and I show the dialog again with the same activating_account text, indeterminate and not cancelable. I add an onDestroy override that dismisses the dialog and nulls it before super.onDestroy(), so the dialog never outlives its window. The onLoadFinished dismissal reads the activity field now, and its comment should say it is null only when this instance never showed the dialog. The existing show call in onCreateMyLoader should assign the same field; that still needs a check. Keeping the dialog in the callback object would not help, because each activity instance builds a new callback.

Edge cases: onDestroy must handle a null dialog when there is no url, and an already-dismissed dialog when loading has already finished. I need to confirm that destroyLoader in onLoadFinished makes getLoader(0) return null on a later recreation, so the dialog does not come back after completion. A test should rotate while activation runs and check that the dialog is visible, then that it closes when the result arrives.